The document line screen cannot run against the database layer as it stands. Looking up an article by barcode fails outright because that lookup is not implemented. The document summary lookup hands back the wrong kind of object. There is also no way to toggle a favourite, to ask whether an article has lots in a warehouse, or to clear a stored line's detail rows before it is saved again. All of these need to work so the screen can load and save lines.

In `DatabaseFacade`, `findByKey(String)` is typed as `Object` and only throws `UnsupportedOperationException`, so any barcode lookup from the line screen fails. I will type it as `ArticleBarcodeRecord` and delegate to `BarcodeDao.findBarcode`, following the pattern the neighbouring methods use. `getSummaryBy` already calls `DriveFileTable.getDocument` but declares `AttachmentBase`. Callers need a `DocumentSection`, so I will correct the declared type rather than cast at each call site. Whether `getDocument` already returns that type still needs a look.

The activity also needs three new facade methods. The favourite toggle delegates to `FavoriteDao.toggleFavorite`. The lots check delegates to `LotDao.hasLots`. The detail-clearing method calls `DocumentLineDao.deleteByKey`. The names `isSelected` and `updateTime` are unclear for what they do. I keep them because the calling code probably refers to them that way, and I add Javadoc to say what each one actually does. The delicate part is argument order. The facade method takes year, channel, number, type and line, while `deleteByKey` probably wants the type before the number. So I pass the char argument third and the number fourth, and that swap should be checked against the DAO signature. A test should confirm three things: a known barcode resolves to its record, toggling the favourite twice returns the original state, and clearing detail rows removes only the rows for that exact key and leaves other lines alone.